The code is full of redundant casts, and lint and the IDE flag every one. View lookups wrap findViewById in explicit widget casts even though the method is generic. The address picker casts items from getChild() to CityInfoBean.CityBean even though the list already has that element type. The casts add noise and warnings and hide real ones. I want them gone with no change in behaviour.

In ViewAddressList, the add-address button is looked up with a (Button) cast on findViewById. Since API 26, findViewById returns a generic T extends View, so the target field's type drives inference and the cast does nothing. The province/city code also casts each element of mCityInfoBean.getChild() to CityInfoBean.CityBean before calling getName(), getId() or getChild(). Both initCityData and initAreaData do this. The casts would compile even against a raw List, so lint only flags them as redundant if getChild() is typed as a list of CityBean, so the cast is probably redundant. I still need to confirm that getChild() declares that generic type and is not a raw List. Otherwise dropping the cast breaks the build.

I keep every lookup and assignment as it is and delete only the cast. I don't introduce view binding or local variables, because the goal is less noise with the same behaviour. The cast never guarded anything: a wrong element type would still fail when the value is assigned. The same cleanup applies across the other activities and fragments (EditNickname, Menber, FragmentPersonIncome, and so on), including the (View) casts on top_nav. Lookups on a parent view, such as share_code.findViewById, work the same way. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings disappear, and the address picker still fills its city and area lists.